A DRS test class imports `assertFalse` and `RiskAssessmentSignatureEntity`, but nothing in the class uses them. These unused imports cause IDE and lint warnings and clutter the file. I want them gone so the imports list only what the tests actually use, with no change to test behaviour.

This test file in the DRS package statically imports `assertEquals`, `assertNotNull`, `assertNull`, `assertTrue` and `assertFalse` from JUnit's Assert. It also imports several database entities, `RiskAssessmentSignatureEntity` among them. I need to confirm by searching the body that `assertFalse` and `RiskAssessmentSignatureEntity` are never referenced. If so, they are dead imports, probably left behind when some assertions or a signature-related test were reworked. Removing them is the smallest fix. Suppressing the warnings would hide the clutter rather than remove it.

The edge case to check is a single-type import being relied on implicitly, for example only through Javadoc or a fully qualified use. A plain text search of the body settles that. The other imports stay as they are, and nothing else in the project changes. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the removed symbols were never used.